After the sub-settings fragment's view is destroyed and recreated, for example on returning from the back stack, the settings list comes up empty. The adapter already exists, so the new RecyclerView never gets it. The list should reappear and keep working whenever the view is rebuilt.

In updateAdapter, the first call builds settingAdapter, wires both click listeners and attaches it to mViewDataBinding.recyclerView. Later calls only set adapter.editMode from mViewModel.isEditable() and call setList(items). The adapter lives in a fragment field, so it probably outlives the view. When the view is recreated, the binding holds a fresh RecyclerView with no adapter. The existing-adapter branch then updates data that nothing displays. That is why the list is blank after the view comes back.

I won't rebuild the adapter on each view creation. The comment promises the listeners are set exactly once, and keeping one adapter preserves that. So in the existing-adapter branch, after setList, I attach the adapter if the RecyclerView's adapter is not identically the same (!==). Attaching is then skipped on ordinary list refreshes of the same view, so it doesn't needlessly reset the layout. I also update the doc comment. A test should recreate the fragment's view, call updateAdapter with items, and check that the new RecyclerView has the same adapter showing those items, with the click listeners still firing once.